In the coupon exchange screen, the method that runs when the exchange request subscribes is named as if it dismisses a dialog, but it actually shows the loading dialog. The refund-cancel screen has the same naming problem. Readers are misled about what the request chain does. The names should say what the code really does.

In CouponExchangeActivity, the exchangeCoupon request chain passes this::dismissDialog to doOnSubscribe. The body of dismissDialog only calls showLoadingDialog, so the name says the opposite of what happens. Its own comment says it is named only so it can be used as a method reference. The helper Action0 class that wraps the activity also calls activity.dismissDialog, and its doc comment repeats the wrong name. RefoundDetailActivity has the same issue: refreshData just shows the loading dialog during cancelRefund, and RefoundDetailRunnable, which is an Action0 and not a Runnable, calls it.

The fix is a rename only, not a behaviour change. I rename the methods to showExchangeLoading and showCancelRefundLoading. I rename the wrapper classes to match (CouponExchangeLoadingAction, RefoundDetailCancelLoadingAction), update their calls and doc comments, and change doOnSubscribe in RefoundDetailActivity to use the renamed action. Both methods are package-private and final, so the callers are probably only these classes, but I should search the package for any other references. A test should check that subscribing to either request still shows the loading dialog.